The analytics Room database implementation no longer builds. It still refers to the old session and record DAO interfaces and their implementation classes. It also types the database's callback list in a way that no longer fits the field it reads. Its open-helper delegate overrides the schema hooks with narrower visibility than the base now declares.

I want the analytics database to compile against the current DAO types and Room API, and to agree with the crashlytics database, which already uses the current DAO names. The analytics and session code depends on this database, so until it builds none of that can run.

`MepAnalyticsDatabase_Impl` holds three lazily created DAOs: `eventDao`, `metricDao` and `sessionDao`. The session and metric ones are typed as `CardDataSource` and `CardRecordDao`, and are built as `DisplayCardDao` and `CardRecordDaoImpl`. The accessors `cardDataSource()` and `cardRecordDao()` return those types. `getRequiredTypeConverters` keys its map on the same interfaces and calls `DisplayCardDao.emptyList()` and `CardRecordDaoImpl.entityClasses()`. The crashlytics database already imports `CardDao3`, `CardDao5` and `CardDaoImpl2`, and it is moving its own `cardDataSource` field to `EventDao`. The dao package has probably settled on those names, so this file is left pointing at types and static helpers that are gone or renamed.

The fix is a consistent rename at every use site. `CardDataSource` becomes `EventDao`, backed by `CardDao5`. `CardRecordDao` becomes `CardDao3`, backed by `CardDaoImpl2`. The converter entries change with them, to `CardDao5.emptyClassList()` and `CardDaoImpl2.getRequiredConverters()`, matching the form the existing `CardDao` entry already uses. I keep the accessor method names `cardDataSource()` and `cardRecordDao()` as they are and only change their return types. They override declarations on `MepAnalyticsDatabase`, so that abstract class must declare the same new return types. I still need to check it, along with any callers that hold the old interface types. The field names `metricDao` and `sessionDao` no longer match their types well, but renaming them gains nothing here.

Every callback helper reads `impl.mCallbacks` into a local `List<RoomDatabase.Callback>`. Against the current Room the field is probably exposed as a list of some subtype of `Callback`, and Java generics are invariant, so the plain assignment fails. I could cast, or copy into a new list. Declaring the local as `List<? extends RoomDatabase.Callback>` is simpler and honest about what the helpers do: they only read callbacks out and invoke them, and a wildcard list still allows that. I should confirm that none of those helpers adds to the list, because the wildcard would reject it. The crashlytics file makes the same change, which keeps the two in step.

In the open-helper delegate, `onCreate` and `onValidateSchema` are overridden as `protected`. If the base delegate now declares them `public`, Java rejects the narrower override, so both become `public`. Their bodies stay as they are. The other delegate overrides in the file may need the same treatment. I will check them against the base class rather than assume they are fine.

On edge cases, the double-checked lazy initialization stays as it is: a volatile field, then a synchronized re-check. The only differences are the declared types and the concrete class it builds. The converter map still has three entries, and each DAO interface is still mapped exactly once. Nothing in the schema or migration paths changes, so existing on-device databases should open without a version bump.

A test should open the analytics database in memory. It should check that `cardDataSource()` returns an `EventDao` and `cardRecordDao()` returns a `CardDao3`, and that repeated calls return the same instance. It should also check that the map from `getRequiredTypeConverters` is keyed on `EventDao`, `CardDao` and `CardDao3`. Finally, it should register a callback and confirm the create and open hooks still reach it through the wildcard-typed list.